Every replace-all method across the photo list adapters repeats the same full-refresh call at the end of each size branch. Clean this up so the refresh logic lives in one place per method and is easier to read and maintain, while the behaviour stays exactly as it is.

In JustForYouDiscoverAdapter, the replace method has three size cases. When the incoming photos match mDataset's size, it clears and re-adds them. When there are fewer, it overwrites the first photos.size() entries with set(i, photo) and leaves any later entries in place. When there are more, it clears and re-adds. Each branch ends with its own notifyDataSetChanged(). Because every path refreshes the whole list unconditionally, I can make one call after the if/else chain and drop the three copies. No branch returns early or throws before its refresh, so the order of mutation then notification is kept.

The same duplicated pattern sits in MePhotosAdapter, CollectionsInspirationAdapter, HomeContestAdapter, MeFavoritesAdapter and MeAwardsAdapter, so I'll hoist the call there too. Where comments say a branch is "followed by a full refresh", I'll reword them to say every case refreshes. I am not changing the shorter-list branch that keeps trailing stale entries. A test should check that, for equal, shorter and longer inputs, the observer receives exactly one change notification after the data is updated.